The GraphQL adapters are being moved onto the Apollo API types, replacing the unclear `u7`/`y7` helpers. In `UserProfileAdapter2`, the nullable list of nullable strings is still built through `Adapters.nullable` and `Adapters.list` helper calls. It should be built the same way the other adapters now build theirs, so the wrap chains read consistently. Reading and writing must keep the current behaviour, which keeps null lists and null entries.

In `UserProfileAdapter2`, case 18 of `fromJson` reads a list through `Adapters.nullable(Adapters.list(Adapters.NullableStringAdapter))`. The comment there says the list may be null and so may each entry, so `["A", null]` stays a two-element list. The write side serializes `authorities` through `Adapters.nullable(Adapters.list(scalarAdapter))`. The migrated adapters, such as `DeliveryDayAdapter`, build their chains directly with `new NullableAdapter<>(new ListAdapter<>(...))`. `DeliveryDayAdapter` also carries a comment that its read and write wrap chains must match. I want this file to use that same constructor form so the chains are easy to compare side by side. I keep the inner element adapters unchanged: `NullableStringAdapter` on read and `scalarAdapter` on write.

`NullableAdapter` is already imported here, so only `ListAdapter` needs an import. I leave the other fields alone. The semantics I have to preserve are these: a JSON null for the whole field gives a null list, and null entries stay in place as null elements. A round-trip test should pin down both. It should cover a null list, an empty list, and `["A", null]` read back as two elements. It should also check that `authorities` writes a null list as JSON null and keeps null entries.